When the stored token has no known expiry (an empty expiry value), a PUT request such as changing the password is not sent as a normal request. It should go straight out without a refresh attempt, so the user can still change their password. A test should cover this.

In HttpPutData the token expiry is checked with current.compareTo(expires) >= 0. When expires is an empty string, any non-empty current time compares as greater, so the code treats the token as expired and calls RefreshTocken.isTokenRefresh() before the PUT. With a revoked refresh token, that refresh probably fails, and the password change never reaches the server. The fix is to add a guard: when expires is empty, skip the refresh and send the request. Only a known expiry that has passed should trigger a refresh. I use equalsIgnoreCase("") to match the style nearby. A null expires would still need a look.

In AccountTest I add a test that expires the token as "revoked" and blanks DBFeilds.EXPIRES in TABLE_OAUTH through a ContentValues update. It then changes the password from Asha@1234 to Asha@5678 and waits for "Password updated successfully". That pins down that no refresh gets in the way. The test needs imports for ContentValues and DBFeilds.